The room map view breaks after it is detached and reattached, for example when it sits in a fragment or list that is torn down and shown again. When detached it releases its bitmaps, and on return they are never restored. The background, robot and station images are missing, or the draw crashes on a null bitmap. Reattaching should bring the view back exactly as it was before it left the window.

Right now onDetachedFromWindow releases every bitmap and sets the fields to null. The comment there says this is so the setters can tell the bitmaps are gone. Nothing reloads them. bgTmp, robotBitmap and stationBitmap are probably decoded only once, at construction. bg is built in onSizeChanged, and only when bg is null, as a thumbnail of bgTmp scaled to the view width. If the view comes back at the same size, onSizeChanged probably never fires again. So onDraw reaches canvas.drawBitmap(bg, ...) with bg null while isDrawBG is set. Even if onSizeChanged did run, bgTmp would be null and extracting the thumbnail would fail.

I'll override onAttachedToWindow to decode bgTmp again when it is null, and robotBitmap and stationBitmap when robotBitmap is null. I gate both of those on robotBitmap because they are released together. In onDraw, if bg is null, I call onSizeChanged with the current width and height for both the new and old sizes. That rebuilds bg and deltaH through the existing code path instead of repeating the thumbnail math. One side effect is that totalWidth and totalHeight get reassigned to the same values, which should be harmless, but I need to check what else onSizeChanged touches. I'll also update its comment, since bg is now rebuilt after a reattach too. A test should detach, reattach and draw at the same size, and expect no crash and the background drawn with the same vertical offset as before.